QueueingAddAction and similar action classes still implement the project-local NoArgAction interface, not Kotlin's standard zero-argument function type. Callers built around Kotlin lambdas, such as the image loader builder and lazy factories, therefore cannot accept them directly. They should be usable wherever a Kotlin () -> Any? is expected.

QueueingAddAction implements NoArgAction, and its invoke() takes no arguments and returns Object. It branches on variant to mark one queueing id as cleared, and both variants do the same thing. Nothing about that behaviour needs to change. What needs to change is the interface it claims. Related classes like IamDataStoreProvider and CacheFactory are moving to Function0 in the same pass, and App now hands CacheFactory to ImageLoader.Builder cast as Function0. Keeping a parallel local interface means casts or wrappers at every such boundary. Switching to kotlin.jvm.functions.Function0 lets these objects go straight into Kotlin APIs.

I'll swap the import and the implements clause and leave the invoke body untouched. The raw Function0 type matches the existing Object return. The @Override comment still names app.function rather than kotlin.jvm.functions, so that comment needs a look. I should also check whether any remaining references to NoArgAction elsewhere still need to be updated. A test should confirm that both variants still clear the id and return the same result through a Function0 reference.